The goods and share tests pass even when what the user sees is wrong. The detail page is never checked for a group-buy item, and nothing asserts that plain goods hide the group-buy and flash-sale boxes. The SKU dialog, when opened for a single action, is not checked to show only its confirm button. The share-poster tests look for the title and QR code anywhere in the dialog, not in the part that "保存图片" saves. The tests should pin these visible states down so regressions in what users see or save get caught.

Right now the goods detail tests walk through an off-shelf item and then reopen the page on the new-user goods "103". They check the VipPrice text and the charged total, but they never check which price boxes are visible. A page that showed the group-buy count or the flash price over ordinary goods would still pass. Nothing covers a group-buy item either. I want one more stop in the reopen chain for goods "104", which should be a group buy. It needs a visible tv_group_buy_num that reads "2人拼", and tv_flash_buy_price must not be shown. The fake backend probably has to serve "104" as a two-person group buy, and I still need to check that its data matches.

Once that stop is in, the new-user page gets reopened from the group activity instead of from the off-shelf one, so the chain stays linear. On "103" I add the opposite check. tv_one_price must be shown, and tv_group_buy_num, tv_group_buy_person_num and tv_flash_buy_price must all be hidden. This matters because the page goes from a group-buy item straight to a plain one. If boxes stay visible from the previous goods, this check fails, which is exactly what it should catch. I use isShown rather than a raw visibility check so a hidden parent also counts as hidden. Both checks go inside AppDriver.runUntil with 5000 ms, like the existing price check, because the detail loads asynchronously.

For the SKU dialog opened from ll_left_button, the test currently clicks plus and confirm without looking at the layout. The dialog probably shares ids with the detail's bottom bar. So I assert that tv_confirm is shown and that neither ll_left_button nor ll_right_button is shown inside the dialog's decor view. The point is that a dialog opened for one action offers one button.

The poster tests have a subtler gap. They look for tv_title and the QR image under the whole decor view of ShareCodeDialog. But 保存图片 draws only cl_content. A title or code placed outside that container would satisfy the test while the saved image lacks it. So I look up cl_content first and run textIn and assertCodeImage against it. The goods poster still clicks tv_save_img on the full decor view, because that button is not part of the drawn content. The shop poster only needs content, so it drops the poster variable.

The same scoping applies to the team share poster in TeamJobsTest. There the iv_qr_code lookup moves under cl_content before it is decoded and checked for the share/user?c=JJ8888 suffix. Keeping both test files consistent means every saved-poster assertion describes the saved bitmap, not the dialog around it.

What these tests should pin down, then: the group-buy count text and visibility on "104" and the absence of the flash price there. On "103", only the plain price is visible. The single-action SKU dialog shows only its confirm button. The title and QR code sit inside the region that gets saved. I'm not changing any app code here. If one of these assertions fails, that exposes a real display bug to fix separately.